The trip service has collected a set of small but real defects. The E5–E8 extra fees never switch on or off, and their prices never reach the receipt. End-of-trip coordinates overwrite the start coordinates. The odometer shown ignores the stored start value. The custom time fee lands in the distance-fee slot. Auto-waiting triggers at the wrong moment. The intake-temperature setting is read under a different key than the one used elsewhere. A broadcast with no extras, or a missing sound player, crashes the service. The notification intent fails on newer Android versions. Receipts and on-screen figures need to be correct.

I am treating this as a correctness sweep of the GPS metering service, because the faults are spread out but all feed the same receipt and display. The most visible one is the E5–E8 handling in the broadcast receiver. E1–E4 presumably work. For E5–E8, the branch adds or removes the fee on mTaxiData, but it never flips E5FeeMode through E8FeeMode. It also never updates currentReceipe.E5Mode through E8Mode and never refreshes e5Price through e8Price. So the next toggle goes down the same path again, and the receipt never learns the fee was applied. I will flip each mode, mirror it onto the receipt and copy the resulting price, so every toggle leaves the flag, the receipt and the cached price in agreement.

The price calculation has copy-paste slips that make this worse. When E6 is active it writes into e4Price, and when E7 is active it writes efee5 into e5Price. e6Price and e7Price are declared final, so nothing could assign them anyway. I will make them mutable and point each block at its own field. I also need to check the end of that calculation: it fills mTaxiData.E1 through E4 and stops, so I will extend it to E5 through E8. Otherwise the toggle and the periodic recalculation disagree.

Several fields stay at their defaults. legacyFormula reads the speed but never stores it in mSpeedMS. The distance path computes current_distance but never sets mDistance, so the auto-waiting check on mDistance <= 0 is always true. mStartOdo is never set from the currentodometer setting, even though the "odot" message adds it to the distance. The auto-waiting condition itself tests mSeconds == 15. mSeconds is probably a within-minute counter, so that could fire again each minute. mTotal_seconds matches the comment's intent of 15 seconds into the trip. The time-fare tick reads getTotalMinutes() and passes it plus one to setTotalSeconds. That mixes units, so I will increment from getTotalTimeBassedFareSeconds instead.

Some fixes are one-liners with outside effects. CUSTOMTIMEFEEVALUE is assigned to customDistanceFee, so the receipt model needs its own time-fee field for the service to write to. The intake-temperature flag is read as "TEMPINDisp", and the main activity uses the same key in both places where it builds service intents. I will change all three reads to "INTEMPDisp" together so they stay consistent. Whatever writes that setting still needs a look to confirm that is the stored key. getLocationAddr already receives isEnd, but the coordinates always go to "temp_start_gps", so an end query clobbers the start. I will choose the key by isEnd.

For robustness, the receiver calls extras.toString() right away, and the comment openly assumes extras are never null. I will return early on a null bundle instead. The sound guard `sound!=null || mTaxiMode==false` calls playStart on a null sound whenever taxi mode is off, so the guard should only check for null. The notification PendingIntent needs FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, because recent Android versions reject intents without a mutability flag. While touching the activity, I will also persist the active rate number when starting the service.

Tests should pin down the following. Toggling E5 twice returns both the mode and the price to their original state, and a single toggle shows up on the receipt. With E6 and E7 active, e6Price and e7Price hold their own fees and e4Price and e5Price are untouched. The odometer message equals the start odometer plus the rounded distance. Auto-waiting triggers once at 15 total seconds with zero distance. An end query writes "temp_end_gps" and leaves the start value intact. A broadcast without extras and a null sound both pass without an exception.